On the buy screen, after the fund info fails to load (a network error or a reported failure reason), the labels reset but the buy button can stay enabled against old account data. Clear the leftover state so the user cannot submit a buy using stale fund info.

Two failure handlers exist now. One dismisses dialogs and shows the network error. The other shows the reason in errorTipView. Both reset fundAvlView and maxAmountView to their placeholder texts, and a comment says values are cleared so stale figures don't remain. That clearing only covers the displayed text, though. The fundInfo and secuId fields keep whatever an earlier successful load left in them. The button state is not recomputed either, so the order path can probably still run against old data.

I'll null out fundInfo and secuId in both handlers and then call updateButtonState(). I'm fixing the state rather than just disabling the button directly. That way the existing enable logic stays the single source of truth. I still need to check that updateButtonState treats null fundInfo or secuId as "disable" and that nothing else dereferences them without a null check. A test should load successfully, then trigger each failure path, and assert the button is disabled and both fields are null.